The status-handling methods in NetDiagnoseItemView take a parameter named `i`, so a reader cannot tell that it is an item status. The parameters should get a meaningful name. Behaviour must stay exactly the same, since callers pass 1 or 2 and rely on the current filtering.

Both `showStatus` and `setItemStatus` take an int called `i`. In `showStatus`, a value of 2 shows the success icon and hides the fail icon, and any other value takes the else branch. `setItemStatus` accepts only 1 or 2. It forwards the value through the ternary `i == 1 ? 1 : 2`, which maps 1 to 1 and 2 to 2, and then stores it in `itemStatus`. All other values are ignored. The doc comments already speak of "status", so the name `i` is the only thing that hides the meaning. That is the whole problem.

I am renaming the parameter to `status` in both methods and changing nothing else. The ternary is redundant, but I keep it to avoid any change in behaviour. Introducing named constants would also be tempting, but that is a bigger change. Callers are unaffected, because Java parameter names are not part of the call site. There is no new behaviour to test. Existing checks that 1 and 2 set the icons and `itemStatus`, and that other values are ignored, should still pass.